On the order search screen, tapping "go pay" on a found order does nothing. It should open the payment screen for that order, carrying its order number and amount. Also, after clearing search history, a new search should leave only the new term in history.

In the result adapter, the edit button already starts an activity through an intent with extras, but textview_gopay has no click listener. I'll add one next to it that starts GoPayActivity. It will pass "relist" set to ordersItem.getOrderSn() and "price" set to getOrderAmount(). Those extra names must match what GoPayActivity reads, and I still need to check that before relying on them. The clear-history handler clears m_SearchHistoryAdapter and removes "orderSearchhistory" from preferences, but it leaves the in-memory m_SearchHistoryList alone. The next search probably appends to that stale list and writes the old terms back. Setting the field to null after clearing makes the save path start fresh. I still need to confirm that the save path handles a null list.

The test extends the existing clear-history case. After clearing, it searches 20261201501 and waits for one row ending in "501". It asserts that the stored history is exactly [20261201501]. It then clicks go pay and checks that GoPayActivity starts with relist "20261201501" and price 324.